The text-frame bodies such as the TDAT (date) frame body declare that building one from a ByteBuffer throws only InvalidDataTypeException or InvalidFrameException. Parsing failures should instead surface consistently as InvalidTagException, so callers can handle one tag-level exception across all text frames.

Right now FrameBodyTDAT(ByteBuffer, int) just calls super(byteBuffer, frameSize) and then initFields(), declaring InvalidDataTypeException and InvalidFrameException. The parent AbstractFrameBodyTextInfo read constructor is probably moving to InvalidTagException, and a narrower throws clause on a subclass would then stop compiling. I could catch the broader exception and wrap it in one of the old types, but that would hide the real failure. Declaring InvalidTagException directly matches what the parent reports and keeps all the text frames uniform.

The same edit has to go into every sibling read constructor: TMED, TOFN, TOWN, TMCL, TORY, TOAL, TOLY, TOPE, TRDA, TBPM, TCMP, TCOM and the rest. Any caller or factory that catches only the old exception types probably needs a look. I keep the old imports because the javadoc @throws tags still name those types. A test should feed a malformed buffer to the TDAT constructor and check that an InvalidTagException reaches the caller. It should also check that a valid buffer still runs initFields().